The main screen after login no longer fits the rest of the app. It still points at the old base activity, the old hand-written navigation binding and fragment switcher, and fragment classes that are going away. It also reads tab titles through unclear accessor names. The screen should build against the current base activity, the generated binding for its launcher layout (whose tab bar is `bottomNavigationBar`) and the current fragment manager. When no menu list comes back from login, it should show a fifth "我的" tab after the four existing ones, so the main screen opens with all five tabs.

Right now `LauncherActivity` extends the `BaseActivity` from the old `base` package and holds a `MainNavBinding`. It builds a `FragmentSwitcher` over itself. When `AppConstants.loginResponseList` has entries, it fills the bar from that list. Otherwise it adds four fixed tabs: home, data, manager and telephone. It then looks up the first tab's title with `binding.navigationBar.a(0).c(this)`. It maps "首页", "通讯录" and the other names to an index and calls `switchFragment` with `HomeFragment`, `DataInfoFragment`, `ManagerInfoFragment` or `ContactFragment`. The tab-selected listener repeats the same name-to-index mapping with `a(position).c(...)`. Why the accessors are named `a` and `c` is unclear. They read as item and title, and the navigation library's readable `getItem(...).getTitle(context)` is what I want here.

The binder mapper no longer lists the old hand-written bindings, and I expect the base class and fragment helper to have moved too. So this activity has to follow the new layout. It moves to `appbase.BaseActivity` and to the generated `ActivityLauncherLayoutBinding`, whose bar id is `bottomNavigationBar`. It also moves to `MyFragmentManager` from the `manager` package. Every `navigationBar` reference becomes `bottomNavigationBar`. I'll keep the field name `fragmentSwitcher` so the rest of the class reads the same, and only change its type. The static entry point is renamed from `start` to `show`. Its callers, most likely the login and splash flows, still need a look so they call the new name.

I'm keeping the title-string matching instead of switching to raw positions. The menu path builds the bar from the login response, so position 0 isn't always home, and the title is the only stable key in both paths. In the fallback path I add a fifth item titled from `R.string.tab_5` with `R.mipmap.ic_bottom_center`. Both switch statements gain a "我的" case mapped to index 4, so selecting that tab isn't rejected by the `default: return false` branch.

The four old fragment classes drop out of the imports, and the `switchFragment` calls that named them go with them. The switch arms for indexes 0 through 4 and the outer else are then left empty. Choosing a tab is accepted but doesn't yet swap any content in through `MyFragmentManager`. That gap still needs a look and shouldn't be read as finished behaviour. The `string` resources `tab_5` and the `ic_bottom_center` mipmap also need checking so they exist.

There are edge cases. In the menu-driven path the fifth tab only appears if the server's menu list includes it. The "我的" case in the switch just makes sure it is recognised when it does appear. Any title outside the five known names still makes the listener return false, so the tab doesn't become selected. An empty bar skips the initial lookup entirely, because the `getItemsCount() > 0` guard stays. The first-tab title is now read through `getItem(0).getTitle(this)`, so a null title would still throw in the `switch`, as it could before.

A test should log in through `LoginActivity` and land on `LauncherActivity`. It should find the bar by `R.id.bottomNavigationBar`, assert exactly five items, and check that "首页", "数据", "管理", "通讯录" and "我的" are all present. It is also worth pinning that a remembered login reopens the main screen directly from a fresh launch. That way the renamed `show` entry point is exercised from both routes.